The generated data-binding classes, such as ItemTableUnionBinding and its siblings for item_table, view_label, font_size_view and the order popups, refer to their layouts through R.layout_2 rather than the standard R.layout resource class. These references need to point at the ordinary layout ids so that inflate and bind use the correct resource and resolve reliably.

Right now every inflate overload in ItemTableUnionBinding passes R.layout_2.item_table_union to ViewDataBinding.inflateInternal, and so does the deprecated bind(View, Object). That covers both the (inflater, root, attachToRoot, component) overload and the detached (inflater, component) one. The reason for the layout_2 name is unclear. Layout ids normally live in R.layout, and the binding machinery picks the generated implementation by layout id, so a nonstandard nested class risks either a compile failure or an id that does not match what the binding mapper expects. The fix is to switch each reference to R.layout.item_table_union and change nothing else. The attachToRoot handling and the cast in bind do not need to change.

I will not add an alias or a shim class named layout_2. The same rename is needed in the sibling binding classes, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, PopupOrderDiscountBinding and FragmentDepositAddBinding, and probably more. Afterwards I still need to check the project for any leftover layout_2 uses. A test should inflate ItemTableUnionBinding through each entry point and confirm that a non-null binding comes back and that bind on a view inflated from item_table_union succeeds.